When the reporting interceptor reads a response body and then hits an exception, for example because the body is not the expected JSON, it hands back a response whose body has already been consumed. Callers then fail to read it. The caller should still get the full, readable body. Separately, request-failure logging in the error path is noisy for responses that already carry a non-200 status, and should be limited.

In the first method, the body is read with `response.body()!!.string()` into a local `val` inside the try, and then parsed into `ErrorCode`. As the existing comment says, reading the stream makes `response` unusable. The happy path rebuilds the response, but the catch block returns the original `response`, whose body is already drained. I will declare `string` as a nullable `var` before the try so the catch can see it. If it is non-null, the catch returns `response.newBuilder()` with a fresh `ResponseBody.create(null as MediaType?, string)`. If the exception happens before the read (too few segments), `string` stays null and returning the untouched `response` is still correct. One cost: the content type is dropped in that fallback path. A test should feed a body that breaks `GsonUtil.fromJson` and check that the caller can still read the same text.

In the second method's catch, `logRequestError` runs for every failure. I will call it only when `response` is null or its code is 200. My guess is that non-200 responses are already reported another way, but I still need to check that they are not lost. `reportFailure` and the rethrow are untouched.